The contingent template import test drives only the template service directly. It never shows how a real import request reaches UserContingentPaymentConfigResource, or that a user without the needed rights gets turned away there. The test should cover that rights check on the POST route and keep verifying that template storage works below it.

Today secondImportUpdatesTheTemplatesOfTheFirst acquires a connection, resets the ServiceLocator, registers the connection, and then stores the templates through the template service. It tests storage as UserContingentPaymentConfigResource performs it, but it never touches the REST entry point. Nothing ties the test to the resource's access control. I want the test to show that a POST to /rest/v2/UserContingentPaymentConfiguration does reach that resource and stops at the rights check.

Rather than adding a separate test, I put this at the start of the existing one, on the same connection, before the locator reset. That way the template service part stays as it is. I build a UserId with id 40, wrap it in a UserIdSession for mandator 5, route the request with TestRoute.route, and execute it. The test should assert that a RestException is thrown and that its status is 403, and should use the exception message as the failure text. The class comment gets a note that the template service work sits below the rights check. I also need the UserId import. I still need to check that TestRoute, UserIdSession and RestException are already imported in this file.